A reader who has not bought a course cannot read the manuscript of that course's free audition lesson. It is refused just like the paid lessons. Audition lessons are meant to let people sample a course before buying, so they should open for everyone. Lessons that are not auditions should stay refused.

The refusal test signs in as 13900000005 and opens two documents through ManuScriptTest.open: the paid book l1 and the course lesson c2-1. For each, it expects code 403 from the matching content/detail endpoint and checks that the page never receives refreshHtmlContent. c2-1 is the course's audition lesson, though, so the test currently enforces the wrong rule. I keep the check on unbought course content but move it to c2-2, which is an ordinary lesson of the same unbought course. That way the paid-lesson refusal stays covered and only the wrong document changes.

The test then needs to state the positive case. Opened by the same non-buyer, c2-1 should render its text ("春眠不觉晓") on the page. Where the audition flag gets honoured, in the app or in the stub's course detail answer, still needs a look when I make the other changes.